When the request queue folder ends up empty, the cleanup task tries to trigger a retry by casting its listener to a specific overlay class. Any other listener fails silently, and no retry happens. Any retry listener should be asked to retry.

Right now, after listing the cache directory, ActionTask checks for a non-null listener and an empty files array. It then casts the listener to RetryAction and calls onActionInvoked. The RetryListener type it holds is effectively decorative. A listener that isn't a RetryAction throws ClassCastException, the outer catch swallows it, and the retry is lost without any trace. The existing comment even admits this. The fix is a small RetryListener interface with a single onRetry method, in a callback package, and a direct call to listener.onRetry(). That drops the overlay import entirely. I'd rather not add an instanceof guard around the cast, because it would keep the cleanup task coupled to the overlay and still skip other listeners.

The trigger condition stays as it is. It fires whenever the folder is empty, whether or not a file named fileName existed. Other users of the old listener type and of RetryAction need updating to implement the new interface. The queue-replay task also calls onRetry when it sends nothing. A test should pin down that onRetry is called on an arbitrary listener once the folder is empty, and not called while files remain.